In the leaderboard list, a row's server info sometimes shows the wrong server when the user scrolls quickly. The server lookup can finish after the row has been recycled for another user. Each row should only ever show the server info of the user it currently displays.

For a non-top row, LeaderboardItemHolder sets the nick and then starts ServerNameHelper.queryServer with the user's hostnum, composed with the IO transformer. The success callback calls showServerInfo and the error callback calls onServerInfoError, neither with any check. Because the lookup is async and the holder is reused, a slow result for an earlier user can land after the holder has been rebound. It then overwrites the server label of the new row. The existing comment already names this hazard.

My fix is to capture the bound cxmdUserItem in a final local when the request starts. Each callback then applies its result only if the holder's current cxmdUserItem is still that same reference. This needs no stored subscription to manage. I use identity comparison, not hostnum equality. Two rows with the same host would still get the same answer, but identity ties the result to this exact bind.

The check assumes cxmdUserItem is a field that is reassigned on every bind. That still needs a look, and it is probably also set on the top-rank path so a stale request gets dropped there too.

The stale subscription is not disposed, so the request still runs to completion. Only its effect is suppressed.

A test should bind a holder, rebind it to another item before the first query emits, and check that neither showServerInfo nor onServerInfoError fires for the stale result.